The online report export dialog offers XLSX, HTML and PDF, but HTML has its own routine that gathers the dialog's fields into report settings, asks for a file and writes it. Mapping the dialog's state to report settings is not kept in one place, so the formats can drift apart: a new option may reach one export and not the others. I want every online export format to get identical settings from the same dialog values. The mapping should also work on plain values, without Compose state, so a unit test can check it.

Today this file has `exportOnlineReport` and a separate `exportOnlineReportHtml`. The HTML one clears `exportError`, calls `buildSettings` with about twenty positional arguments, and builds a suggested name through `ReportExportNaming.defaultReportFileName` with the "html" extension. It opens `pickSaveReportFile` on `Dispatchers.Main` and sets "Сохранение отменено" when the user cancels. It writes with `ReportExporter.exportHtml` on `Dispatchers.Default`, and on failure it falls back to "Ошибка HTML" when the exception has no message. `buildSettings` is called here but not defined here. The HTML path depends on it without owning the mapping, and a PDF path would need the same mapping again.

That is the real problem. Turning dialog state into `ReportSettings` is a flat one-to-one mapping, but it sits behind a long list of `MutableState` parameters, and several export entry points repeat it. I will define `buildSettings` in this file, next to the export code, so all three formats use one function. Its only job is to read each holder's `.value` once at call time and pass the values on. The actual construction goes into `buildOnlineReportSettings`, which takes plain `String`s and `Boolean`s and fills `ReportSettings` with named arguments.

I could change each export to take `ReportSettings` directly and drop the state-holder overload. But the dialog already holds a set of `MutableState`s, and a thin adapter keeps those call sites short. The plain-value function is what tests and non-Compose callers need. I am also removing `exportOnlineReportHtml` as a separate routine instead of keeping it in step by hand. Its cancel message, its message-less error fallback and its opening of the written file must survive wherever HTML export is handled next. That code probably shares the XLSX save-and-write flow, and I need to check that those strings and the `onExported("HTML: …")` label still appear there.

`device` becomes `Device?` in the builder. This matches `ReportSettings.device`, which is nullable and defaults to null. The old HTML routine required a non-null `Device`, so any caller that relied on that guarantee still compiles. The file-name suggestion takes a device, so I will check how it handles null if that case can arise now. The snapshot semantics matter as well. Values are read when `buildSettings` runs, before the save dialog opens. Edits the user makes while the picker is open therefore do not reach the file, which is how the HTML routine already behaved.

Other code has to follow. Every caller of the old `exportOnlineReportHtml` must move to the shared path. The `ReportSettings` import replaces the fully qualified reference in the KDoc. The `Dispatchers`/`withContext` imports stay because `exportOnlineReport` probably still uses them, and I will confirm that. `MutableState` is still needed for the adapter's parameters. The online dialog composable, which lives in another file, should call `buildSettings` once per export, not assemble settings inline.

The main risk is argument order. `buildSettings` passes four `String`s, then a `Boolean`, two more `String`s, and six `Boolean`s, all by position, so swapping two of them compiles without complaint. A test of `buildOnlineReportSettings` should give each string a distinct value, set each boolean flag against its `ReportSettings` default (the four include flags default to true, the two derived ones to false), and assert field by field. A second test should go through `buildSettings` with `mutableStateOf` holders and compare the result with the plain-value call. That pins down the adapter's ordering too. A null device should pass through unchanged.